The main Flutter activity calls several methods through short, unclear names: a bare `d()` wherever a Context is needed, `h().i()` on the Flutter engine to get a messenger, and `save(...)` on the app settings before opening the security center. These names probably do not match the APIs the project actually builds against, so the activity likely fails to compile or is at least hard to read and maintain. The activity should use the proper, readable calls for the context, the engine's binary messenger and the settings save, with behaviour unchanged: sounds load, APK install intents fire, the metronome channel registers, and the security center opens.

The activity needs a Context in two places. One is loading voice tracks into the SoundPool, where each TrackInfo's start and end resources are loaded and the returned sound IDs are written back. The other is building a FileProvider URI for the downloaded APK. Both currently go through `this.d()`, which has no clear meaning. `configureFlutterEngine` builds the metronome MethodChannel from `flutterEngine.h().i()`, and the "securityCenter" method handler stores the token through `AppConfig.settings.save(17, true, 2, false, token)`. I will name each of these for what it is. The Context comes from `getContext()`. The messenger comes from `getDartExecutor().getBinaryMessenger()`, which is the standard way a FlutterEngine exposes its messenger for a MethodChannel. The settings call becomes `saveSettings`.

I could use `this` directly as the Context, since the activity is one. I'd rather use `getContext()`, which keeps to the same accessor the existing code clearly means to call. For the settings class, I need to confirm that `saveSettings` exists with the same five-argument signature, taking an int, a boolean, an int, a boolean and a String. The arguments stay exactly as they are, so the stored values do not change. I also need to check that nothing else in the project still calls `save` on that object and would break.

Nothing about the logic changes. The SoundPool loop, the intent flags, the package-name-based authority string ".fileprovider", and the channel name "com.torbenor.galaxy.metronomeplugin/metronome" all stay the same. So the main check is that the activity compiles, and then a quick behaviour pass. That pass should confirm that voice sounds still play with the IDs stored back into TrackInfo, that the install intent resolves a valid content URI, that Dart calls on the metronome channel reach the native side, and that invoking "securityCenter" with a token launches SecurityActivity after saving.